Cheat codes typed on the keypad never take effect, and any check that asks whether a digit, star or hash key was just tapped never sees it. Key presses update only the held-key state, so the tap state that the cheat recognizer and IsKeyPressed read stays empty. Each press of a device key code should also count as a tap until that key is released. The canvas code must also follow the project-wide renaming of the scene, drawing and racer classes, or it will no longer build against them.

Right now keyPressed maps the incoming code and sets a bit in GameCanvas.keyBits, then calls Main.SetCheatCode and passes the event on to the scene. The existing comment says it plainly: the cheat recognizer reads tapBits, but presses write only keyBits, and tapBits is only ever cleared. So the recognizer always sees an empty set, and cheats can never trigger. IsKeyPressed also reads tapBits for some keys, so those reads fail the same way.

The fix is to set the tap bit at the point where the press is recorded, before SetCheatCode runs, so the recognizer sees the key on the same event. It has to be the device code as it arrived, because the body of keyPressed reuses keyCode while mapping game keys. I save it in a local at the top of the method and use that saved value. I considered writing taps from the scene layer instead. But the recognizer is called right here, and the readers expect raw codes, so the canvas is the right place.

There are some edge cases. Soft keys and, on many handsets, the arrow keys arrive as negative codes, and a negative value would give a negative array index. I only record codes that are zero or above. The digit, star and hash codes are all above 31, and I use the same int-shift expression as keyBits. So the bit that actually lands is the wrapped one. That works only if every reader builds its mask the same way, and I still need to check SetCheatCode and IsKeyPressed for that. I also need to confirm that tapBits is long enough for the index that the shift by 6 produces for any positive code a device might send. I also need to confirm that keyReleased really clears the matching tap bit, because my new comment claims it does.

The rest is renaming to match the other files. Renderer becomes SpriteDrawer. It now owns the graphics field that Painter held, and its init, setGraphics, isOverlayActive and the text call change too: drawText becomes drawWrappedText, and textStyles becomes metrics. Lang's overlay paint becomes DerbyScreen.drawLoading, and its debug marker flag moves to DerbyScreen. Scene becomes ScreenBase for onKeyPressed, onKeyReleased, setInputMode, pressKey and releaseKey. Driver.turnState becomes Racer.laneDirection. The release handling of 1 and 3 keeps the same transitions: -1 goes to -2 and 1 goes to 2.

The soft key constants are renamed by meaning. The left menu button now presses KEY_SELECT and the right one presses KEY_BACK. I should check that their values in ScreenBase match the old soft-left and soft-right bits, so the touch buttons behave the same. The fire and direction buttons just move to the ScreenBase names. Since the whole canvas now depends on these classes, any leftover reference to the old names will break the build. So I need to search the rest of the project as well.

A test should type a known cheat sequence on the keypad and check that the recognizer fires. It should check that a tapped digit reads as pressed through IsKeyPressed until it is released, and not afterwards. It should check that a negative key code leaves tapBits alone. It should also confirm that the touch menu buttons still reach select and back, and that releasing 1 or 3 still moves the lane direction as before.